Several Robolectric test classes (WorkTest, FamilyTest, BusinessTest) each carry their own copy of the same helpers. These fetch the GameState from the activity, lay out and fetch a RecyclerView row, find the EditText in a dialog, and pass days while answering event dialogs. The copies drift and clutter each test. The test driver should offer these once so every test uses the same behaviour.

Right now WorkTest builds its GameState with a ViewModelProvider on d.current cast to GameActivity. It also keeps a private item(list, pos) that scrolls the RecyclerView, measures it at zero, lays it out at 1000 by 4000 and returns the view holder's itemView. FamilyTest has the same item method and the same ViewModelProvider call. BusinessTest has its own edit(View) search and a days(n) loop that answers dialogs. Driver already owns current, find, ticks and dialog, so it is the natural home for these helpers. A shared base test class would be the other option, but it would tie the tests to one hierarchy for no gain.

I'll give Driver game(), item(), a static edit() and days(), and keep their bodies as they are so the tests behave the same. In WorkTest, start() then calls d.game(), button() and row() go through d.item(), and the now-unused ViewModelProvider and RecyclerView imports go away. Driver gains those imports plus GameState. The existing tests passing unchanged is the check.